SpotlimeBaseUIActivityTest wires up the app's bound network service on its own. Its setup takes the Robolectric application, builds NetworkBindedService, and registers that service's binder for the bind intent through the shadow application. This duplicates knowledge that the shared test host is meant to hold. It also drifts from how the other app-level tests start the app. The test should get its application the way a real launch does, with the bound service available as the system would provide it.

Right now the @Before method bindService pulls the application from RuntimeEnvironment. It creates an Intent for NetworkBindedService and calls setComponentNameAndServiceForBindServiceForIntent on the shadow app. The binder it registers comes from Robolectric.buildService(...).create().get().onBind(intent). That ties the test to the service class, to its binding mechanics, and to Robolectric's shadow API. AppTestBase already builds an AppHost for the journey tests, and the host is probably where binding the app's bound service belongs. So I'll have this test ask a new AppHost for its application, and drop the manual registration, together with the ComponentName, Intent, NetworkBindedService and RuntimeEnvironment imports. I keep the imports the test still needs, such as Robolectric and shadowOf. The setup method now declares throws Exception, in case the host's construction or getApplication can throw; I should still check what they declare.

I still need to confirm that AppHost.getApplication actually binds NetworkBindedService before activities are built. If it doesn't, the network-message dialog test loses its service. The test should still pin down that posting a NetworkMessageEvent over a disconnected network shows the dialog, and that @After still cleans up the controller and EventBus. I'm not making this class extend AppTestBase. It only needs the application, not the launcher flow or the Facebook sign-in helper that base class provides.